Data entry has three faults that the tests do not catch. A saved household's row in the object list does not show the head's name, and searching the list by that name does not find it. After a household is marked as web-reported and uploaded, 查看数据 does not list it under the code the list gave it. After a unit's photos are taken and the unit is saved, the next new unit opens with the previous unit's values already filled in. Each should behave correctly and be covered by a test, so these faults cannot come back.

Right now the form stores the record's name only if something else fills it in. So a household whose head is typed as 张三 ends up with a list row whose key-info text is not that name, and the object list search cannot match it. The fix in UserDataProcess copies the form's name field, looked up through the report's name model id, into MobileConstant.NAME_ID on every save. To cover it, I extend reopenedObjectShowsItsValues. Before the test reads the first row, it types 张三 into obj_search_Text and clicks obj_search_Btn. It then checks that the row's sur_obj_key_info reads 张三. It still checks the status text and reopens the record as before, so the search is tested on a record whose other values are already known.

The upload test fills fields 2 and 6 and uploads. It never touches field 5, the 是否网报 spinner, so it never covers a web-reported household. I set that spinner to position 1 (是) and call idle() so the selection listener runs before the upload click. After the server checks still pass, I go back to the list, press sur_obj_viewdata, settle, and open QueryDataViewActivity. The cause on that side is that the view numbers households under the stored V_NUMBER even when ConfigUtils.needSelectPcxq() is off or the number is empty. SurveyObjListActivity.getNewHuCode falls back to "001" in those cases, so the two codes disagree. The test asserts that query_dataview_tablelayout has 2 children, probably a header row and one data row, and that the first cell of the data row equals KEY. Checking the exact key, and not just the row count, is what shows the numbering matches.

The third fault is in ReportDisplayActivity. When it reads a record, it prefers intentParams.getFetchUserDatas() over the database. onReportTakePicture puts the form's values there so they survive the trip to the photo screen. But the same params go on to the object list. The next sur_obj_add then opens a form that is still carrying the last unit's values. Clearing fetchUserDatas once it has been used keeps the photo round trip working and stops the leak. Dropping the params altogether would be a worse fix, because the list needs them for table, period and area. AddSurveyObjActivity's jump back to the list now builds those params properly for the same reason.

The new test nextNewUnitStartsEmptyAfterAUnitsPhotos pins down both sides. It types 东城商贸公司 into field 11, goes to PcTakePictureActivity and presses back, then asserts that the name is still in the form. That proves the one-time handoff still works. It then saves, returns to the list and adds another unit. Field 11 must be empty, and field 108 must hold the next generated code, 110101001001001002. So the new object is still set up properly even though it carries no copied data.

The test needs imports for Spinner and PcTakePictureActivity. The other fixes are covered elsewhere: the 个体户 search by name or owner goes through GthObjListActivity, and the new-unit count goes through ProgressTest. This file only has to cover the household list, the web-reported view and the unit form.